Several view models hard-code their own 500 ms debounce before sending an add-to-order request. Product details, search, group products and home each carry a copy. The wait should be defined once, so changing it means changing one value and every screen stays in step.

ProductDetailsViewModel launches a job into calApi that waits with delay(500) and then calls callApiAddOrderDetails(productId, countUnit, countPart, partPrice). Its comments note that after the delay the call starts its own job in viewModelScope, so cancelling calApi from then on no longer stops the request. SearchProductViewModel, GroupProductViewModel and HomeViewModel have the same pattern with their own literal (500 or 500L). Because each copy is separate, they can drift apart. I'm replacing each literal with CALL_API_TIME from info.melvanix.newshop.utils.Constants and importing it in all four files. I'm not pulling the whole debounce into a shared helper, because the jobs are held differently: a single calApi here, a map keyed by productId in the others.

The constant needs to be a Long of 500 so delay() accepts it and nothing changes in behaviour. Comments that still say "500" (the Persian comment in GroupProductViewModel, the 500 ms wording in Search and Home) will go stale if the value ever changes. A test should check that the request fires only after CALL_API_TIME and that a cancel before then prevents it.